When the device has no connection, the territory description screen shows nothing useful: the download error is swallowed, no warning appears, and the copy saved from an earlier visit is never displayed even though it is on disk. The screen can also hang if a downloaded or saved file turns out to be empty. What I want is this: a failed download shows a "No Connection" warning and still displays the last saved description. Reading the saved files should always finish, and it should not leave files open. The other screens that download and cache JSON need the same behaviour.

Today the background download in `TerritorioDescrActivity` catches every exception and does nothing. The `finally` block closes the progress dialog and that is the only visible result. The handler already has a "NoConnection" branch that shows a warning dialog, but a thrown network error never reaches it. It also never calls `examineJSONFile()`, so the saved JSON is only shown after a successful download. I will have the catch block post "NoConnection" through `showMessageOnOutput`. In that branch of the handler I will call `examineJSONFile()` before building the alert. That way the cached description is shown under the warning. `examineJSONFile()` already handles the case where no new file is usable and falls back to the saved one, so I don't need a separate offline path.

Inside `examineJSONFile()` there are two problems with the reads. Each buffer is sized from `available()`, and the loop runs while `read` does not return -1. For an empty file the buffer has length zero, so `read` returns 0 forever and the UI thread spins. Changing the loop condition to `> 0` ends it at once in that case, and a normal file still stops when the read returns -1. Second, the stream for the temporary download is never closed. The stream for the saved file is closed only after `new JSONObject` succeeds, so a parse error leaves it open. I will close each stream straight after reading and before parsing.

The same download and cache pattern exists in the fragments and in `VideoActivity`. They get the same treatment: post "NoConnection" from the catch, use loops that end at once on an empty file, and close early. A test should cover several cases. A failed request with a saved file present should show both the warning and the saved title. An empty new file must not hang the screen. Invalid JSON must not overwrite the saved copy.